The whattodo screen only opens and closes. It lists nothing, so a user cannot get from it to the verse categories that frmverses shows. It should list every stored entry that belongs to one of those categories, with the category and entry name on each row. A tap should open that entry in frmverses. A long press should open it with one page per reference. Back from frmverses should return to the list. This makes whattodo a working way into the verses.

Right now whattodo extends standinscreen and defines only mostCurrent, getObject and _process_globals. The start test only checks visibility: it builds whattodo with no intent and asserts that some activity is visible. To fill the screen I need the keys of the settings store. I'll add a sorted _getkeys to statemanager instead of reaching into its Properties directly, so whattodo goes through the same API it uses for _savesetting2. Each key whose prefix is a known category followed by an underscore becomes a row. An opened row should behave like frmverses starting its own target: it saves the key under "promise", sets _callingform to "whattodo" and _showallverses, starts frmverses, and finishes. A plain ListView set as the content view is enough. The long-click listener returns true so the event counts as consumed.

The test should follow the real flow. It builds whattodo from the `next` intent, finds the row "Bible Promises: Fear" through the adapter, and performs a click. It then asserts that whattodo is finishing and builds frmverses from the started intent. After idling, the title should be "Fear" and the HTML should hold the Isaiah 41:10 reference. Back via _activity_keypress should start whattodo again, and a long click from there should give the title "Fear : 1/2". That result pins down the per-reference paging and that _showallverses reaches frmverses. The helper looks for the row by text instead of by index, so the test does not depend on how many keys sort ahead of it.